The Robolectric-backed device simulator does not behave like a real phone in two ways. After the settle loop, the top activity reports no focused view, while a real window always has one, so code that reads the current focus misbehaves in tests. Also, finding a view by id or text can match views that sit off to the side of the screen, such as a pager's non-current pages, even though the screen dump already hides them. Tests should only be able to reach what a user can actually see.

Right now, once the loop that runs until `end` finishes, nothing touches focus, and Robolectric's activity reports no current focus unless something sets it. I mean to take the top activity, if there is one, and get its decor view. If nothing under the decor view has focus, I call `requestFocus` on it. Then I pass `decor.findFocus()` to `shadowOf(top).setCurrentFocus`. That way an existing focused view is kept, and the decor view is only a fallback. Doing it after the loop means it happens once per settle, after the layout has stabilised. A test should check that the current focus of the top activity is not null after settling, and that a view that was already focused stays the reported focus.

For lookup, `dump` skips views that are not visible or whose horizontal span on screen lies entirely outside the display width, but `find` only checks visibility. So it can return a page of a pager that sits beside the screen. I pull the dump's check into one `onScreen` helper and use it in both places, so the two cannot drift apart. The helper only looks at horizontal position; the vertical extent is not part of this check. A test should show that a key present only on an off-screen pager page is not found.